On a device that fails the display check, the activity finishes without building any views. A touch that arrives before it goes away still tries to build a battle scene, which it must not do. Such touches should build nothing, just as on a fresh launch.

Right now, dispatchTouchEvent passes the event to super. Then, if GameActivity.battleScene is null, it calls initBattleScene() to build a scene instead of delivering the touch. onCreate sets deviceUnsupported to true and returns early when DisplaySetup.checkDevice fails. In that case glView stays null. The touch path never looks at that flag, so a touch on an unsupported device still reaches initBattleScene(). That probably depends on views that were never built. onPause and onResume already guard for this case, but the touch path does not.

The smallest fix is to use the existing deviceUnsupported flag and turn the bare else into "else if not deviceUnsupported". I will also update the comment in onCreate to mention touches. The test for the portrait case should first clear the static battleScene through reflection. The field is static, so an earlier test can leave it set. The test then dispatches an ACTION_DOWN event and asserts that battleScene is still null.